The appointment details screen's composable wrapper calls `AppTheme.SelfcareTheme` as if it were a static member. It needs to call it on the theme object's singleton instance, `AppTheme.INSTANCE`, so that the appointment details content still builds and renders inside the Selfcare theme.

The lambda in `AppointmentContentLambda` sits between the trace start and end calls and wraps the empty-state content from `AppointmentDetailsSingletons.instance.getEmptyStateLambda()` in the Selfcare theme. It does this by calling `SelfcareTheme` directly on `AppTheme`. From Java-side code, a Kotlin `object` member is probably not reachable that way unless it is exposed as static, so the call has to go through `AppTheme.INSTANCE`. Other call sites in the same batch are being aligned with their Kotlin declarations in the same spirit. One example is `isOpenTooFarMisplacement`, which is now called as a function. I only change the receiver. The arguments stay as they are: `false`, the empty-state lambda, the composer, `48` and `1`.

A more invasive alternative would be to make `SelfcareTheme` static on `AppTheme`. That would touch the theme for one caller, so I route through the instance instead. I still need to check whether other callers of `AppTheme.SelfcareTheme` need the same adjustment. A compose UI test should check that the appointment details empty state renders under the theme without errors.